The pixel activities build their save path through a helper, `StringBuilderUtil`, from an oddly named package `a`. Related listener classes also live in stray packages (`p6`, `androidx.camera.core.impl`). This makes the code confusing. The path building should use plain Java, with identical output.

In this activity, `getSaveFilePath` builds the save location. It starts from the external-first files path, adds "/image" and the `R.string.xie` separator, then the current time in milliseconds, then the `R.string.jpg` extension. The only non-standard piece is `StringBuilderUtil.create(saveDir)`, imported from package `a`. Its purpose is unclear, since a plain `new StringBuilder(saveDir)` appears to do the same job. I'll switch to that and drop the import. That keeps the resulting path identical, including the millisecond timestamp that gives each save a new file name.

`PixelCreateActivity` uses the same helper in its own `getSaveFilePath`, so it needs the same edit. The click and change listeners it imports from `p6` and `androidx.camera.core.impl` move into `flc.ast.activity`, so those imports go too. Once both activities are updated, I still need to check whether anything else uses `StringBuilderUtil` before removing it. A test should confirm the returned path keeps the same prefix, timestamp and extension as before.